The reader screen's content wrapper passes its scroll callback to GroupList using the wrong function arity. ReaderContent stores and accepts `onScroll` as a four-argument function, but the callback it forwards is supposed to take three arguments. This mismatch means the wrapper cannot be handed the callback its callers actually build, and it forwards a type that does not line up with what GroupList expects at that argument position. I want ReaderContent to carry the scroll callback with the correct arity end to end, so the reader screen compiles and scrolling notifications reach the list as intended.

ReaderContent is a small Function2 wrapper that captures every argument of GroupList except the composer as a final field, including `onScroll`, `scrollState` and the two flag words. When invoked, it converts the flags through `Z.c_2.G` and forwards everything to `GroupsContentKt.GroupList` in the exact parameter order, with the composer and the converted flags last. Today the `onScroll` field, the constructor parameter and the local copy in the invoke path are all typed `kotlin.jvm.functions.Function4`.

The cause is simply the declared arity. The scroll callback is probably a three-argument lambda, judging by how it is used at the GroupList call site. A Function4 field cannot hold it, and passing a Function4 where a Function3 is expected is a type mismatch. The fix is to retype all three places as `Function3`. I could instead keep Function4 and adapt with a wrapper lambda that drops an argument. That would be extra indirection to work around a declaration that is just wrong, and it would hide the real contract. Changing the type in the field, the constructor and the local keeps the class a plain pass-through.

Nothing else in the body needs to move. The argument order in the GroupList call stays exactly as it is; the comment there insists on that order, and I am only changing a type, not a position. `scrollState` keeps its PaddingValues type, and the flag handling is untouched. What does need a look is every site that constructs ReaderContent, because each one now has to supply a three-argument callback. The GroupList declaration also needs checking, to confirm its `onScroll` parameter really is a Function3. The companion edits elsewhere, such as the generic `useComposerNode` helpers and the `Canvas.a()` restore helper, are separate adjustments for the same build and do not affect this class.

A test should build ReaderContent with a recording three-argument callback and invoke it through a composition. It should then check that the scroll callback GroupList receives is the same instance and that invoking it delivers all three arguments unchanged.